The privacy policy / user agreement screen is built on calls whose names say nothing: `topBar.l(...)`, `topBar.j()`, a response callback class `a` whose handler is `d`, and a `.g(...)` step on the request. It also takes `app_name` from `org.litepal.R` instead of the app's own resources, so the name put into the page may not be ours. The screen should use the QMUI top bar, RxJava 3 and lifecycle-binding APIs by their real names, and it should show this app's name. That makes it readable and consistent with the other activities being updated the same way.

Today `PrivacyActivity` shows either the privacy policy (type 0) or the user agreement, depending on the type. It sets the title with `topBar.l(...)` and wires the back button through `topBar.j()`. Each loader builds a request with `channelId` from `ChannelIdConfig`, maps the response to `PolicyInfoModel`, and binds it to the activity with `.g(h_2.c(this))`. It then subscribes with an anonymous `a<PolicyInfoModel>` whose `d` method prints the model, dismisses the loading dialog, and acts on a code of 200. After the page loads, a script call `textModify(...)` is given `getString(R.string.app_name)`, but that `R` is imported from `org.litepal`. The name it puts into the page therefore probably comes from a library's resources and not from ours.

I want to replace these names with their real APIs and change nothing else. For the top bar that means `setTitle` and `addLeftBackImageButton`, which `DetailActivity`, `DbDetailActivity` and the new screens already use or are moving to. The observer becomes an RxJava 3 `DisposableObserver<PolicyInfoModel>`, and its handler becomes `onNext`, which matches the "onNext:" text it already prints. The binding step becomes `.to(h_2.c(this))`. That is probably the converter hook RxLife hands its lifecycle scope to, but I need to confirm `h_2.c` returns something `to` accepts and that the `(f_2)` cast still holds. For `app_name` I will write out the app's own `recording.videos.quanmin.R` in full and drop the litepal import. Importing our `R` would be the tidier fix, but other imports in the file may still depend on a different `R`, so naming it in full is the safer choice.

Both loaders change the same way, and the fallback to the bundled page when the server returns nothing stays as it is. `DisposableObserver` also needs `onError` and `onComplete`. I still need to check that the existing overrides carry those exact names, because otherwise the class will not compile. The same check applies to the dialog dismissal on the error path.

A test should check four things. The title reads 隐私政策 for type 0 and 用户协议 otherwise. The back button reaches `onBackClick`. The 200 path loads the returned page and a missing page falls back to the bundled one. The string passed to `textModify` matches our app's `app_name`.